The disjoint "in" composition writes the raw source colour wherever the pixel is kept, without applying the per-channel mask value. Partially covered mask pixels therefore come out at full source intensity instead of being attenuated. Each kept source channel should be scaled by its mask channel, so that soft mask edges blend correctly.

In ComposeDisjointIn, faR, faG and faB are first turned into either 0 or 255. Each destination channel is then computed as (s*fa + 0x7F)/0xFF, which yields either 0 or exactly the source channel s. The mask's own channel values, which I take to be faDivR, faDivG and faDivB already in scope (this needs a check), are never applied. So a mask value of, say, 128 keeps the source at full strength, as if the mask were 255. That is why soft edges look hard.

I'll first scale each source channel by its mask channel with the same rounding, (s*m + 0x7F)/0xFF, and then apply the 0/255 factor as before. Because that factor is only 0 or 255, the outer step either zeroes the value or passes it through unchanged. I'm keeping two rounded steps rather than folding everything into one division by 0xFF*0xFF, so the rounding matches the single-channel formula used elsewhere. Only the three channel expressions and their comment need to change. A test should check three cases: a mask of 255 leaves the source unchanged, a mask of 0 gives black, and a mid mask value such as 128 on a source of 255 gives about 128. It should also confirm that a discarded pixel (fa 0) stays 0 whatever the mask is.